The video call test covers an already-connected call but not a call that is still ringing. An unanswered call page should show the waiting-for-answer text, and once the user answers, it should show the in-call timer starting from zero. Add test coverage to guard this.

The existing test in HospitalVideoCallTest drives a connected call. It asserts the text "通话中 00:00:03", taps R.id.im_g to hang up, checks that the activity is finishing, and then expects exactly one call record with call_time "3". Nothing checks the state before the call is answered. I am only touching the test, so I am assuming VideoMainActivity already handles this flow. I still need to confirm that by running the test.

I will build a second VideoMainActivity with WebCofig.CODE_ID "3003" and roomId 100001. I assert that it shows "正在等待对方接听...". Then I click R.id.im_q, which I take to be the answer button, and assert "通话中 00:00:00". That pins down that the timer starts at answer time rather than at launch. I never hang this second call up, so it probably does not add a call record. I place it before the waitUntil on calls().size() == 1, and that check should then still see only the first call's record with call_time "3".